When a movie plays with its on-screen controls showing, the STOP key on the remote does nothing, because the controls take the key. STOP should always stop the movie, so that it lands in Continue Watching. The search/My List test should rely on that behaviour and no longer reach into the controls' internals.

The Continue Watching test in SearchMyListTest plays "The Long Road", waits until playback passes 6 s, and then waits for the controls to hide. It checks that by casting the view tagged "vod-controls" to VodControls and reading controlsShown. After that it sends MEDIA_STOP. Today the wait matters: while controlsShown is true, MainActivity returns false for every key, so STOP goes to the focused controls and never stops the movie. MainActivity now keeps STOP, MENU, CAPTIONS and SETTINGS for the player even while the controls are shown.

The wait for the controls to hide stays in the test, with a comment saying why. For the check itself I use VodTest.controlsOnScreen, which looks at whether the views tagged "vod-seek" and "vod-play" are actually shown. That ties the test to what the user sees, not to a field that could drift from the screen. It is also the same check the VodTest for the controls uses. The test should still confirm that STOP from there puts the movie in Continue Watching.